The database singleton keeps the first Context it ever receives for the rest of the process. When a different Application object appears, as in instrumented tests or when hosted in another application, it still gets the old store. Each application should get its own store.

Right now getInstance builds a TMSDB only when instance is null. After that, every caller gets the same helper, whatever context it passes. The helper is tied to whatever application context existed on the first call. If a new Application object later asks for the database, it gets a SQLiteOpenHelper bound to a stale context. That context may belong to a torn-down test application or a different host.

I want the helper to remember the context it was built with, so I'll store it in a final appContext field set in the private constructor. getInstance then resolves the application context the same way as before, falling back to the passed context when getApplicationContext returns null. It rebuilds when that context differs by identity from the stored one. Comparing by reference is deliberate, since an Application is one object per process.

I'm not closing the old helper here. Any existing references to it probably need a look. An activity and its application must map to one instance, so a test should check that, and also that a fresh application context yields a new instance.